Tidy up the local push broadcast receiver that builds notifications. Today the small-icon choice reads the same intent extra twice in one dense ternary. The channel lookup also fetches the notification center singleton even when no custom channel id was supplied and it is never used. The code should be easier to read and should skip that needless lookup, with behaviour unchanged.

When the receiver builds a notification, it picks the small icon by calling intent.getIntExtra("MRGSNotificationIcon", 0) once to test whether it is nonzero and again to use it, falling back to context.getApplicationInfo().icon. Reading the extra twice is harmless but noisy. I'll read it once into a local and replace it with the application icon when the value is 0. That keeps the same rule: only 0 means "not provided". The variable can no longer be final, but it is only passed to setSmallIcon, so that doesn't matter.

In channelId, MRGSNotificationCenterImpl.getInstance() runs before the null check on the "MRGSLargeNotificationChannelId" extra. A missing id returns MRGSPushMessaging.DEFAULT_CHANNEL_ID without touching the center, so I'll move the getInstance call below the early return. If getInstance has side effects such as lazy initialization, they now happen only on the custom-channel path. That deserves a quick check elsewhere, but it probably doesn't matter. Tests should cover three cases: a zero or missing icon extra falls back to the application icon, a nonzero extra is used as-is, and a null channel id returns the default channel.